Opening the seat screen requests the list of my seats, and the reply is handled every time it arrives. A late, repeated or unrequested reply dismisses whatever dialog is showing and rebuilds the seat list. Only a reply to a request actually in flight should be handled.

The request path registers a channel entry for the task id, shows the "正在获取桌位列表" dialog, and sends the bundle. setMySeatList logs the result and then always calls DialogUtil.dismissDialog() and setMySeatListReal. Nothing ties the callback to an outstanding request. So a duplicate reply, say from the LAN path and another path both answering, or a reply arriving after an earlier one was already handled, dismisses a dialog that may belong to something else. It also re-parses, which can end in the data_error toast.

I'll keep a boolean in OpenSeatEvent. It is set right after the channel entry is stored and before the dialog is shown. setMySeatList returns early unless it is set, then clears it before dismissing. I could key the check on the task id in getChannelMap(), but whether that map entry is removed on reply still needs a look, so a plain flag is simpler. A test should check that a second reply does nothing, and that a reply with no request pending neither dismisses the dialog nor toasts.